The shared response-state callback in the app's UI state package no longer builds against the current fragment classes and support types. The fragments now expose their loading dialog, view binding and adapter in a different form. The callback also depends on an interface and an exception type that do not resolve. It should compile again and still be usable wherever a one-argument observer function is expected. Its behaviour must not change: the same dialogs open and close, the same toasts appear, and the same error is raised for an unexpected status. Every auth, playlist, info and web-view screen relies on it.

ResponseStateCallback is one class that serves many observers. It switches on `kind` to choose a target fragment, then on the resource status ordinal: 0 for success, 1 for error, 2 for loading. Loading usually shows a progress dialog or starts a shimmer. Success and error cancel the dialog if it is still showing, then toast or navigate. Any other ordinal throws `Q_2`. Today the class implements `F9.l_2` and imports `Q_2` from `J0`. Neither name resolves to anything I can build against. The fragment members it reads have also moved: across its target fragments it calls `getBinding()`, `getAdapter()` and a non-null `dialog`.

The fix is mostly a matter of matching current signatures. The callback only ever takes one value and returns something: Unit everywhere except kind 16, which returns a String. So the honest supertype is the standard `Function1<Any?, Any?>`. I won't invent a local interface for it. For the exception, I keep the short name `Q_2` and alias it to `kotlin.NoWhenBranchMatchedException`. That way the dozen `else -> throw Q_2()` branches stay untouched, and the thrown type is what a Kotlin `when` over these ordinals would naturally raise. Other files in the project are moving the same way, for example by aliasing `ComponentActivity` and `SavedStateRegistryOwner` under their existing short names. Doing the same here keeps things consistent.

The fragment members split into two groups. ForgotPasswordFragment, ResetPasswordFragment, ContactUsFragment, InfoFragment, CustomWebviewFragment, UserLikeFragment and the shimmer-based list fragment hold their own loading dialog as `progressDialog`. Their binding and adapter are Kotlin properties, so `getBinding()` becomes `binding` and `getAdapter()` becomes `adapter`. AddPlaylistFragment and ProgramInfoSheet are different. There, `dialog` is probably the framework's nullable dialog of a dialog-style fragment, not a custom field. Renaming it to `progressDialog` would point at something that likely doesn't exist. So those two keep `dialog` and assert it with `!!`.

That assertion is the edge case I care about most. The old code already assumed a dialog exists whenever the callback fires for those two targets. With `!!`, a null dialog surfaces as a NullPointerException at that call. Whether it can actually be null at observation time, for example after the sheet is dismissed while a request is still in flight, still needs a look in those two classes. Nothing else in the branches should shift. The ContactUs inputs are still cleared only on success. InfoFragment still makes `contentLayout` visible only when items arrived. CustomWebviewFragment still skips the toast when the error message is null. The ForgotPassword success toast still forces its message with `!!`.

Outside this file, I need to confirm a few things. Each fragment named above must expose `progressDialog`, `binding` and, where used, `adapter` with matching visibility and nullability. The observers that construct ResponseStateCallback must accept a `Function1` where they used to take the old interface. I should also check whether other callers catch or declare `Q_2`, since it now resolves to a different class. The removed `J0` import may also be referenced elsewhere.

A test should drive a few representative kinds through all three ordinals. It should assert that `progressDialog.show()` runs on 2, and that cancel runs on 0 and 1 only when the dialog is showing. For the two dialog-fragment kinds, it should check the same behaviour against their own `dialog`. It should also pin down that an unexpected ordinal throws NoWhenBranchMatchedException, that kind 16 still returns a String, and that a mismatched target still fails with ClassCastException, as the class's own comment promises.